The name card screen hosts its dynamics list through the platform fragment manager, while the rest of the app is moving its fragments to the support library. The name card should host the dynamics fragment the same way as the other screens, so that support-library fragments work on it.

Right now ESNameCard extends the framework Activity. In onCreate it shows the card, then calls getFragmentManager() to replace es_namecard_dynamic_container with an ESDynamicFragment built from this activity and userInfo. It commits with commitAllowingStateLoss. The rank, audience, fans and rank-list activities are all becoming FragmentActivity and using getSupportFragmentManager(). That means ESDynamicFragment probably becomes a support Fragment too. A support fragment cannot be passed to the platform manager's replace, so this screen has to switch as well, or it stops compiling.

The smallest fix is to extend android.support.v4.app.FragmentActivity and call getSupportFragmentManager(). The container id, the fragment constructor, commitAllowingStateLoss and the call order stay as they are. I'd rather not keep the platform manager and wrap the fragment, because that splits the app across two fragment stacks. I still need to check that ESDynamicFragment really extends the support Fragment, and that nothing else here calls Activity-only APIs. A test should open the name card and confirm the dynamics list appears in its container.